Activities in the bbs and message modules look up their layouts, view ids and strings through the per-module helper classes IdRes, LayoutRes and StringRes, not through the module's generated R class. The post search screen works this way: its content view, its search field, list, no-network layout and search button, and its title, feedback and "no more" strings all go through these indirections. We want the post search screen, and the other screens being migrated with it, to refer to R.layout, R.id and R.string directly. That keeps resource access uniform and idiomatic and lets us drop the extra layer. Behaviour must not change.

Right now PostSearchActivity imports IdRes, LayoutRes and StringRes from com.bradaria.bbs. It passes LayoutRes.activity_post_search to setContentView and StringRes.bbs_post_search_title to getString for the toolbar title. It finds post_search_et_keyword, post_search_list, post_search_no_network and post_search_tv_search through IdRes. It uses StringRes.bbs_post_search_feedback for the feedback footer text and StringRes.bbs_post_search_no_more for the end text of the loading footer. The resource names already match the generated R fields, so the only thing that differs is the class that qualifies each reference.

The fix is to import com.bradaria.bbs.R in place of the three helper imports and rewrite each reference to use R.layout, R.id or R.string with the same field name. I'd rather do this than keep the helpers and point them at R internally, because the aim is to stop going through them at all, and other activities are being switched the same way. TopicsChooseActivity, ImpressionDetailActivity and ImpressionFloorActivity in bbs, and InterestedUserListActivity in message (using com.bradaria.message.R), all move to R in the same pass. I'm not renaming any resource. The casts on findViewById and the call order in onCreate stay as they are: super.onCreate, then setContentView, then setToolbarTitle, then the actions setup, then initViews and initPresenter.

There are a few things to check. feedbackFooter.setText takes a string resource id, and that should still resolve to the setText(int) overload with R.string.bbs_post_search_feedback, as it did with the StringRes field. That holds as long as both are int ids, and I'll confirm the StringRes fields really were ints. I also need to confirm that every name I use actually exists in the bbs module's R. Library-module R fields are not final, but nothing here uses them in a switch or an annotation, so that doesn't matter. Once no callers remain, IdRes, LayoutRes and StringRes in bbs and message can probably be deleted. I still need to search the project for remaining uses, including the screens not in this batch, before removing them.

For verification, a compile is the main check, since a missing R field fails at build time. A basic instrumentation or Robolectric test that launches PostSearchActivity should confirm that the layout inflates, the keyword field, list and no-network view are found, the toolbar title matches bbs_post_search_title, and the no-more footer shows bbs_post_search_no_more after showNoMoreFooter.